The ads-policy DAO does not line up with its base class. The delete statement never supplies the id for its placeholder, and the batch insert is declared as an override under a name the base does not appear to define. I want deleting a policy to remove the row with that id, and inserting to fill the base's insert contract.

The delete adapter in AdsPolicyDaoImpl has the query "DELETE FROM `ads_policies` WHERE `id` = ?" but no bind implementation. Nothing ever puts a value into that single placeholder, and the class probably does not compile against the adapter's abstract contract. The fix is to bind the entity's getId() as a string at index 1, the only placeholder. The class also marks insertBatch(Object...) with @Override as "the base's batch insert", and that method only forwards to insert(Object[]). The base's method is most likely insert(Object[]) itself. So I move the @Override onto insert and drop the wrapper, so there is no second entry point with a name the base does not declare. Any store that calls insertBatch still needs a look and probably has to call insert instead. ImaAdTagUrlDaoImpl has the same two problems and gets the same fix.

A test should insert an AdsPolicy through the base's insert, passing a real AdsPolicy[]. It should then delete that policy and check that only the row with its id is gone, while other rows stay.